Rotating the phone while a world circle tab is open loses the tab's id, name and type, so its posts and any requests it sends stop working. After a rotation the circle's posts should still be listed, and circles should still be pickable when adding.

Right now WorldTabsFragment gets its id, name and type only through the three-argument constructor, which fills the info map. After a rotation the system re-creates the fragment through a no-argument constructor and passes it the saved arguments. This fragment has no such constructor, and it never sets arguments. So the rebuild either fails or comes back with an empty map, and requests go out without id, type or name.

I will add a public empty constructor. The existing constructor will also put the info map into the arguments Bundle as a serializable HashMap. onCreateView will then read info back from getArguments(), so both paths behave the same. The cast assumes info is a HashMap, which probably needs a check where the field is declared. EvaFragment has the same problem and gets the same fix with type and uid. AddWorldActivity builds its pages and selection callbacks from scratch, so it should skip restoring saved fragment state. Tests should recreate the host activity, then check that the circle's post still shows and that picking a circle still returns it.